Tapping "get code" again while a verification-code countdown is still running starts a second timer without stopping the first. Both then update the button label, so the text flickers, and the button can be re-enabled by the older timer finishing early. The countdown also keeps ticking after the view goes away. Only one countdown should be live at a time, and it should end with the screen's lifecycle.

Right now countTime() replaces mStopCountingSubject with a fresh PublishSubject and subscribes a new 60-tick interval chain that uses takeUntil on it. The old subject is simply overwritten and never fires, so the earlier chain keeps running. Each live chain's onNext disables the button and writes the remaining seconds, and its onCompleted re-enables it. Two live chains therefore fight over the label. The subscription return value is also dropped, so nothing can cancel the timer when the presenter is torn down.

Before swapping in a new subject, I call onNext(null) on the existing one when it isn't null. That makes the old chain complete through takeUntil, which reuses the stop mechanism already in place instead of adding a second one. I keep the Subscription returned by subscribe and register it through addSubscribe. That method seems to take a Disposable, probably RxJava2's, so I wrap the Subscription in an anonymous Disposable whose dispose and isDisposed map to unsubscribe and isUnsubscribed. That way the existing cleanup path covers it. A test should pin down that calling countTime twice leaves only one chain updating the label, and that disposing the presenter stops further ticks.